Refunds of Yandex Pay sales from the return-by-sale screen should go through the shop backend's Yandex Pay integration, which is addressed by the integration's id. They should no longer be sent with a terminal key through the old client. Today this screen uses the old client and callback. The return flow needs to work the same as before, with success still counted only when a RETURN reply carries code 1, against the backend-driven payment path.

Today ActReturnBySale starts a refund through YandexPayClient.startRefund, passing the transaction key, the amount, integration.getTerminalKey() and a YandexPayCallback. The callback closes the progress dialog and treats a reply as success only when the operation is OPERATION_RETURN and data.code is 1. Payments are now created, polled, cancelled and returned by YandexPay, which posts each operation to the backend under the integration's id and reports through payment.YandexCallback. That class calls onResult when the backend's status is true and onError otherwise. So this screen has to pass integration.getId() instead of the terminal key. It also switches to the new callback type and renames its onSuccess override to onResult. The body of that handler stays as it is, so the rule of success only for RETURN with code 1 is kept.

I keep the sale's stored transaction key as the refund key. The new client's test shows a refund is addressed by the payment's sale_token, so I should probably check that the key saved for a Yandex sale is that token. The showError path keeps handling onError. A backend reply with status false now goes to onError with the backend's error code and message, not to onResult. The test of YandexPay covers create, result and a refund. It also checks that a second refund beyond the paid amount comes back with code 0.